The feed view models refer to RoboBinding through short, unclear names: the class annotation is `org.robobinding.a.d_2`, the list type is `f`, the item annotation is `b_2` with attributes `a` and `b`, and click handlers take `org.robobinding.l.n.d_2`. This is hard to read and hard to check against the library's documentation. I want `MyFansFeedVM` and its sibling feed view models to use the library's public names instead: `PresentationModel`, `ItemPresentationModel` with `value` and `factoryMethod`, `ListObservable`, and `ClickEvent`. Binding behaviour, the item factories and the like flow should stay exactly as they are.

`MyFansFeedVM` carries the `@org.robobinding.a.d_2` annotation and holds `feedList` as an `f<FeedDetail>`, which starts empty. It exposes that list through `getFeedList`, annotated `@b_2(a = FeedItemVM.class, b = "createFeedItemVM")`. Both `likeFeed` and the overridden `like` take an `org.robobinding.l.n.d_2` view argument, and so does `Navigator.showFeedLiked`. Judging by how each is used, the names map as follows: `d_2` is the presentation-model annotation, `b_2` is the item-presentation-model annotation with `a` as the item class and `b` as the factory method, `f` is the observable list, and `l.n.d_2` is the click event. None of this is clear from the names themselves.

I map each one to its public counterpart: `PresentationModel`, `ItemPresentationModel(value, factoryMethod)`, `ListObservable` and `ClickEvent`. The attribute values stay the same, including the `"createFeedItemVM"` string, so item binding resolves the same method as before. I could just swap the imports and keep the short names in the bodies, but that leaves the code as unreadable as it is now. I keep `ClickEvent` fully qualified at each use, as the existing code does, rather than reshuffling imports.

The signatures are the risky part. `like` is an `@Override`, so the `FeedActions` interface has to switch to `ClickEvent` in the same step. Otherwise this class stops compiling, and so do `FollowFeedVM` and `ProfileFansVM`, which implement it too. `Navigator.showFeedLiked` changes type as well, so every class implementing that navigator needs a look and an update. `FeedItemVM`, which probably forwards clicks to `like`, should also be checked. The sibling view models need the same treatment. `FollowFeedVM` additionally uses the view-type selector (`c` becomes `viewTypeSelector`, `m` becomes `ViewTypeSelectionContext`, `b()` becomes `getItem()`), and `ProfileFeedVM` uses the EventBus subscribe/register calls.

A test should pin down that the binding still works: `feedList` binds with `FeedItemVM` items built by `createFeedItemVM`. Liking your own feed should still show `error_cake_own_feed` and send no request. The like count should rise only after the server accepts the cake, so a failed request leaves the item unchanged.